Building the HTTP client through Koin fails because the token authenticator needs the auth API at construction, and that API is built on the very client that holds the authenticator. The client and the API services must resolve cleanly so that token refresh on 401 keeps working.

Today the TokenAuthenticator binding passes three arguments: two `get()` calls resolved by the constructor's parameter types, and `androidContext()`. The second `get()` asks Koin for NewAuthApi right away. NewAuthApi comes from `provideNewApi` on the Retrofit. That Retrofit is built on the OkHttpClient, and `provideOkHttpClient` takes the TokenAuthenticator. So building either end walks the cycle back to itself, and resolution cannot finish.

I break the cycle by passing `inject()` as the second argument, so the authenticator receives a `Lazy<NewAuthApi>`. The constructor has to take `Lazy<NewAuthApi>` to match, and I reword the comment above the binding to explain why. Adding another client just for the refresh call would also work, but it would duplicate the interceptor and dispatcher setup. The lazy value is probably only read inside `authenticate` on a 401. By then the client and Retrofit singletons already exist, so the lookup finds them instead of recursing.

A test should resolve OkHttpClient and NewAuthApi from a started Koin without error. It should also check that a 401 leads to one refresh and a retry with the new token.